The serial constructor of the ZVT client ignores the configured baud rate and stop bits and always opens the port at 9600 baud with 2 stop bits. Terminals set up differently cannot be reached. Separately, when registration fails with a transport error, the caller gets the previous command's response or null instead of a clear failure. An interrupt is also silently lost. Both should be fixed.

The serial constructor logs `baudRate` and `stopBits` but builds `SerialTransportLayer` with hard-coded 9600 and 2. The log line can therefore claim settings the port never uses. Passing the two parameters through is the obvious fix. In the registration path, an `ECRException` from `transportLayer.execute` is only logged, so `lastTransaction` keeps the previous command's result and that stale result is returned. I'll assign a fresh `ZVTResponse` in the catch so the caller sees an empty, not ok answer. I'm assuming a new `ZVTResponse` defaults to not ok, which I still need to check.

Catching `InterruptedException` and only logging it drops the interrupt flag, so I restore it with `Thread.currentThread().interrupt()`. On interrupt, `lastTransaction` is probably still the old value, and that needs a look. The same pattern in the other constructor and the other registration and logoff paths should change together. A test should build the client with, say, 19200 baud and 1 stop bit and assert that the transport gets those values. It should also make `execute` throw and assert that registration returns a not ok response distinct from the prior one.